WrapperLambda in app.ui.content holds two unrelated bodies chosen by constructor arity. One is the deposit verification content. The other is the send-money step indicator's restart, which lives inside a general UI class. The step indicator's restart should belong with the send-money feature, and WrapperLambda should keep only the deposit verification body. This keeps the two features apart.

Right now WrapperLambda sets variant to 0 in its two-argument constructor and to 1 in its three-argument (number, packedValue, changed) constructor. Its e method switches on variant. Variant 0 calls DepositScreenKt.VerificationInProgress. The default case calls num.getClass(), computes o_2.M(433) and calls SendMoneySteps.stepIndicator with number and packedValue. Because of that default case, app.ui.content depends on the sendmoney package, and any variant other than 0 silently runs the step indicator.

I plan to move that default body, unchanged, into its own restart class in the sendmoney package. It will take the same three-argument constructor, and the 433 mask and the call order stay as they are. Then I will drop the three-argument constructor, the default case and the SendMoneySteps import from WrapperLambda, and change the class comment to describe only variant 0. Every site that builds the three-argument WrapperLambda, probably inside stepIndicator's restart path, has to be pointed at the new class, and I still need to check for them. A test should recompose stepIndicator and confirm it gets the same number, packedValue and changed value, and that the verification content still renders through WrapperLambda.